The secured persistence store misbehaves in three places. A database upgrade can fail because table creation runs twice. When joining a multi-chunk record hits an error, the partial bytes are still deserialized and returned as if valid. The size-based cleanup does not cope with an empty table. All three should behave sensibly: upgrades succeed, broken records read as misses, and cleanup on an empty table does nothing.

In `onUpgrade` I drop the table, run `createTable` directly, and then call `onCreate(db)`. `onCreate` probably executes the same statement, so the second create likely fails with "table already exists". I'll confirm that, then keep only the `onCreate` call so the create logic lives in one place. In the chunked read path, an exception while concatenating the parts is logged and the code moves on to deserialize whatever joined so far. The existing comment even calls that intended, but a truncated byte array is not a valid value. Returning null after the log makes a broken record behave like a cache miss, which callers already handle. I'll update the comment to match.

The eviction routine calls `cursor.moveToFirst()` and ignores the result. On an empty table the loop would then read from an invalid position. If `moveToFirst` returns false, I close the cursor and return early, so nothing is evicted and the cursor does not leak. Tests should cover an upgrade that completes, a read where one chunk is missing or fails that returns null, and an eviction call on an empty table that returns cleanly.